The test helper for faking the channel-list server keeps two separate ways of serving a response. The normal path goes through ChannelListServer. The error path builds its own HttpServer by hand just to return a non-200 status. That is duplicated plumbing that can drift from the real server's behaviour. Tests should be able to serve any status and body through the same server setup, so failure tests exercise the same path as success tests.

Right now TestApp.serve writes the list, with ' turned into ", to a temp file and hands it to ChannelListServer.start along with R.string.ServerUrl. TestApp.serveError does something else: it parses the URL itself, creates an HttpServer on that host and port, registers a context on the path, and writes the body with whatever status it was given. So two different servers answer at the same URL depending on the test, and the error one re-implements address handling that ChannelListServer probably already does. I'd rather make ChannelListServer.start take a status and keep a single helper, serveWithStatus, that writes the body to a temp file and starts the server with that status. serve then just delegates with 200 and the quote-replaced text. The ' replacement stays in serve only, so raw JSON bodies given to serveWithStatus are used as-is. Both paths still call serverDown first, so the old server is stopped before the port is reused.

This means ChannelListServer.start needs a status parameter. Any other callers of the old two-argument form need checking or updating. The OutputStream, InetSocketAddress and URI imports become unused here. In ChannelStoreTest the 503 case moves to serveWithStatus. It should still show that a 503 leaves the grid showing "CCTV 1" and the stored list equal to V1, and the 200 HTML-maintenance case should behave as before.